In the multi-select list dialog on this screen, ticking or unticking items and then cancelling the dialog still keeps the new ticks, while the field text stays as it was. The next time the dialog opens it shows selections the user never confirmed. Cancelling should discard the changes, so the dialog's state always matches the displayed text.

When barra is true the builder uses setMultiChoiceItems with booleans_elements as the initial checked state. The click listener writes each toggle straight into booleans_elements[which]. The displayed text is rebuilt from those flags only in the positive button handler. Cancelling leaves the array mutated with nothing to undo it, so the flags and the text drift apart. I could buffer toggles in a separate array and copy them back only on OK. But the positive handler already reads booleans_elements, and the same array is the dialog's live checked state. The smaller fix is to snapshot booleans_elements with clone() before building the multi-choice list, then restore it with System.arraycopy in an OnCancelListener. Copying in place keeps the same array reference, which the code passes as the initial state next time the dialog opens.

Cancel fires on back press or an outside touch. A negative button, if one exists, probably needs a check, because it may not trigger onCancel. The comment about cancelling also needs updating. A test should toggle items, cancel, reopen the dialog and assert the original ticks. It should also confirm that OK still updates both the flags and the text.